In the About screen, the field bound to the Weibo row is named offical_weibo_rl, which misspells "official" and doesn't match its neighbour official_wechat_rl. Rename the field to the correct spelling so the code reads consistently, without changing behaviour or the layout resource ID.

AboutActivity binds its rows with ButterKnife @BindView. The Weibo row is held in offical_weibo_rl, bound to R.id.offical_weibo_rl, and onCreate-style setup attaches the activity as click listener on it like the other rows. Not only the Java field name is misspelled. The resource ID carries the same typo, but renaming it would mean touching the layout XML and any other references to that ID, which is more churn than a field rename needs. So I keep @BindView(R.id.offical_weibo_rl) and rename only the field to official_weibo_rl, including its setOnClickListener call.

Since ButterKnife's generated binding class assigns to the field by name, AboutActivity_ViewBinding has to follow. Its bind and unbind steps must target official_weibo_rl, and the error-message label "field 'official_weibo_rl'" should match, while the lookup still uses R.id.offical_weibo_rl. The onClick handler probably switches on view IDs rather than fields, but I'll check it and any other references to the old name. The test to run is simply that the screen opens and the Weibo row still responds to taps.